When I pull to refresh while the next page is still loading, that page's late answer gets mixed into the refreshed list, so the list can end up wrong. A pull during a page load should discard that page and reload the list from the first page.

Today `refresh()` sets `page` to 1 and calls `super.refresh()` right away, even while `loadingMore` is true. Both requests are then in flight. Whichever answer reaches `setContentData` or `showError` first is handled as if it belonged to the current `page`. So the page-2 rows probably get treated as the first page and replace or corrupt the list. Nothing stops a scroll to the end from starting another page during a refresh either, because `loadMore` only checks `openLoadMore`, `lastPage` and `loadingMore`. I see no way to cancel a load or to tag an answer with its page without touching subclasses. So instead of firing the refresh at once, I remember that a pull came in and wait for the page's answer. I ignore that answer, whether it is data or an error, and start the page-1 load only then. I also block `loadMore` while a refresh is running, and clear that state on any answer.

The test scrolls to the end of a full first page and then pulls. It checks that no new load starts yet, so the loads stay 1, 2. When the late page arrives, the adapter must still hold the original three rows and a load of page 1 must have begun. The next answer must then fully replace the list. The error path should drop the late page the same way, and it probably deserves its own test.